AdView still depends on types from the old `core` package: the `TeadsAdapter` and the URL response carried with message 2045. The rest of the library has moved to `app.core`, and other screens now read the 2045 payload from `app.core`. AdView should do the same, so the module builds against one package and opens the right URL.

Separately, deciding whether a holder contains a default ad throws whenever the request has no response attached. That check should not crash for such ads. It should recognise the default banner and rectangle formats.

In the 2045 branch of handleMessage, AdView casts the second element of the Pair in msg.obj to the old `UrlResponse` and reads `getUrl()`. Other listeners such as FullScreenAdActivity now cast that same second element to `app.core.RequestSettings` and take the URL from `getName()`. AdView has to follow that contract, or the cast fails at runtime. The logic around it stays as it is. The code checks for an empty string and `isShown()`, logs, and then calls `AdUtils.openUrl` only when the first child's tag holds an `AdHolder`. The only change is the type and the getter. I also point the `TeadsAdapter` import at `app.core`, which probably means checking that its usages in this file still compile.

isDefaultAd follows the chain `getRequest().getResponse().getRequestInfo().getRequestType()` and compares the result to "default". The existing comment already admits that only the holder is null-checked, so any request without a response throws. I would rather base the decision on the request's own state. I check that `getRequestState()` is not null, then compare `getWfType()` against `AdFormat.BANNER_DEFAULT` and `AdFormat.RECT_DEFAULT`. Adding null checks to the old chain would still depend on response data that may not exist yet. The waterfall type is known at request time.

Tests should cover several cases. For 2045, a Pair whose second element is a `RequestSettings` with a non-empty name should open the URL while the view is shown, and an empty name should be ignored. For isDefaultAd, a null holder should give false, a request without a state should give false, each of the two default formats should give true, and any other format should give false.